Several classes declare a second static Logger field that is just another name for the class's existing `log` field: `eventLog`, `logger`, `errorLogger`, `debugLog`, `logInfo`, `errorLog` and similar. Call sites mix the two names, so a reader cannot tell from the field name which logger is in play. They may even assume a separate category or level exists when it does not. Each class should log through its single `log` field, with no aliases left and no change to what gets logged.

In the campaign action controller, `eventLog` is declared as `private static final Logger eventLog = log;`, and `log` is obtained from `LogManager.getLogger(CampaignActionController.class)`. `unsubscribe`, `redirect` (including the malformed-URL catch) and `recordViewEvent` all log through `eventLog`. Because it is the same object, the name `eventLog` promises a separate event channel that does not exist. The other classes follow the same pattern with `logger`, `errorLogger`, `debugLog`, `logInfo` and `errorLog`. In several of them the alias is used alongside `log`, or is declared and never used.

I could give these aliases real meaning by making `eventLog` its own named logger, so events can be routed separately. That would change where output lands and how it is configured, which is beyond a cleanup. So I drop each alias and point its call sites at `log`. Messages, levels and the logger category all stay exactly as they are.

The risk is leaving a reference to a deleted field somewhere, including in unshown parts of these classes or in classes that read a non-private alias. All the aliases I know of are private, so the compiler will flag any miss. I still need to grep each class for the old names before deleting the declaration. The class name passed to `getLogger` in this file stays as it is. There is no behaviour to test beyond compilation. At most, an existing test that captures log output for `unsubscribe` or `redirect` should still see the same messages under the same logger.